In the broadcast fragments, the Bluetooth headset checks are hard to read. One variable called `a2dp` actually holds the headset profile state, others use `m` prefixes on locals, and one check compares against bare numbers. The names and constants should say what they mean, so readers aren't misled, without changing behaviour.

In BroadcastOnlyFragment, the audio routing code asks the adapter for `getProfileConnectionState(BluetoothHeadset.HEADSET)`, falling back to `STATE_DISCONNECTED` when there is no adapter. It stores the result in `a2dp`. That name points at the A2DP profile, which is not what is queried, and someone reading the condition could think media-audio devices count. I'm renaming it to `headsetState`. The null-adapter fallback and the `isWiredHeadsetOn()` branch stay exactly as they are. I'm not switching the query to A2DP, because that would change which devices trigger SCO, and this work is about naming only.

The same cleanup goes into the related fragments. `mBluetoothAdapter` and `mStream` are locals, not fields, so I'm dropping the `m` prefix. The literal `2 == getProfileConnectionState(1)` becomes `STATE_CONNECTED` and `HEADSET`, which needs the `BluetoothProfile` import. Those constants should be the same values the literals stand for, but I'll confirm that. No new test is needed beyond checking that the code compiles and that SCO still engages when a headset is connected.